Several activities gate the StrictMode thread-policy setup on a bare `SDK_INT > 9` check. Some spell it `android.os.Build`, others `Build`. Readers have to remember what API 9 means, and the screens read inconsistently. The check should read the same everywhere and name the platform version it means, with no change in behaviour.

In MenuActivity's onCreate, after setContentView, the code compares `android.os.Build.VERSION.SDK_INT` against the literal 9. When it is greater, it installs a permissive StrictMode thread policy built with permitAll. Build is not imported here, so the check uses the fully qualified name, while ClasificacionActivity writes plain `Build`. API 9 is Gingerbread. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.GINGERBREAD`. That constant equals 9, so the strict greater-than keeps exactly the same threshold: Gingerbread itself is still excluded and everything newer still gets the policy.

I'm not changing the permitAll policy itself here. This is a readability and consistency cleanup, not a rework of network-on-main-thread handling. The same rewrite goes into ClasificacionActivity and GoleadoresActivity so all three screens match. Alongside it, the hard-coded preferences name is replaced with `Constantes.SHARED_NOTIF` and `Context.MODE_PRIVATE` is accessed statically. Behaviour should be identical, so there is little for a test to pin down beyond the app compiling and the menu still loading its data as before.